Each tab test in the suite has its own copy of the steps that sign a user in, start MainActivity, tap a tab and fetch its fragment. The copies have drifted apart: some launch MainActivity with no intent, others follow the intent Login sent, and the idle times differ. Every test should open a tab the same way, the way a real sign-in does.

Today the Mine pager test's helper calls signIn, then launches MainActivity with a null intent, clicks R.id.tab_mine, idles 50, and returns the view of the fragment tagged "tab4". It ignores whatever intent the login screen actually started, so MainActivity may not get the extras a real sign-in gives it. A shared openTab in AppTestSupport now follows Login to MainActivity, taps the tab, idles 100, and returns the fragment by tag "tab" + n. That fixes the drift in one place, and it replaces the private helper AccountTest already had, rather than adding a new copy beside it.

Here I switch the helper to openTab(user, R.id.tab_mine, 4). The test class still needs its MainActivity field, so I take it from the fragment's getActivity() with a cast, and I import android.app.Fragment. The tests should still find the Mine view. The longer idle probably costs little. FaceMoney, Provider and Daiyan tests move to openTab the same way.